The VPN code names its proxy-list entries, its per-country distance records and its coordinate helper in ways that no longer fit the rest of the project's vocabulary. ProxyNode, CountryDistance and GeoUtils, and the method that builds the proxy list, read differently from how the other VPN screens and models refer to the same ideas. That makes the code harder to search and review. These types and helpers should be renamed consistently wherever they are used, including the invite model's record list, without changing how proxies are probed, counted per country or sorted.

VpnManager holds the probed proxy list as a list of ProxyNode. It keeps a list of CountryDistance entries for the country ordering and calls GeoUtils.calculateDistance when both the country and the user have coordinates. Otherwise the distance is 0. The method buildProxyNodes probes the delay of the first `size` proxies and appends the rest with a delay of 0L. The EventBus subscriber handleEvent takes a ProxyNode. InviteInfo also stores its records as List<ProxyNode>. None of this is broken in behaviour. The issue is naming: these identifiers are probably out of step with what the rest of the project calls the same things, so the same concept goes by two names.

I rename the types rather than adding aliases or thin wrapper classes. Java has no type aliases. A subclass named ProxyItem that extends ProxyNode would leave two names for one concept and make EventBus dispatch depend on which one a caller happens to post. A straight rename keeps one name. ProxyNode becomes ProxyItem, CountryDistance becomes CountryLatency, GeoUtils becomes DistanceUtils, and buildProxyNodes becomes buildProxyItems so the method matches the type it produces. The country record's local variable is still called countryDistance, and the value it stores is still a geographic distance from calculateDistance. I leave that logic exactly as it is, because this work is about names, not about changing what is measured.

The riskiest edge case is the EventBus subscription. handleEvent is registered with ThreadMode.POSTING and matches on its parameter type. Every place that posts a proxy entry has to post the renamed class, or the subscriber silently stops receiving events and nothing fails at compile time on the posting side. I need to check each post call across the project. The same applies to anything that serialises InviteInfo or ProxyItem by class name, such as reflection-based JSON mapping or keep rules, which probably need a look. Field names stay the same, so serialised field layouts should be unaffected.

Beyond this file, InviteInfo's field, getter, setter and Javadoc move to ProxyItem, and every adapter or screen that reads getRecords needs the new element type. The utility and record classes themselves have to be renamed in their own files. In the guide subscription activity, the host-activity accessor passed to billingManager.launchSubscription and queryPurchases is now getHostActivity rather than getActivity. That is probably a matching rename on the EsActivity base class, so other subclasses calling the old accessor need to follow.

The behaviour has to stay identical after the rename. resetCountryCounts still clears the shared countryCounts so per-country indices restart on every rebuild. Only the first Math.min(size, mProxyList.size()) proxies are probed, and a failed probe still leaves the delay at 0, which sorts that entry ahead of measured ones. The countries whose coordinates are missing still get distance 0 and keep the same position in the ordering.

A test should post a ProxyItem and assert that handleEvent receives it. It should confirm that buildProxyItems yields the same delays, per-country counts and ordering as before for a fixed proxy list, including the entries beyond `size`. It should check that DistanceUtils.calculateDistance returns the same values the old helper did for a few coordinate pairs. It should also confirm that InviteInfo round-trips its records unchanged.